The register profile screen can crash with a NullPointerException when the e-mail is valid but the loading flag on the bound item has no value yet. Until loading is actually set, the screen should treat that as not loading and show the continue text.

In the visibility block of RegisterProfileBinding3, the loading boolean is worked out from a ternary. When formLayoutJavaLangBooleanTrueFormLayoutAndroidIdContinueBut is true (a valid e-mail), it calls itemLoadingGet.booleanValue() directly. itemLoadingGet is a boxed Boolean read from the item, so it can probably be null before anything sets it. In that case the binding throws during executeBindings. The outer ViewDataBinding.safeUnbox does not help, because the unboxing happens inside the ternary before the result reaches it.

I'll unbox itemLoadingGet with ViewDataBinding.safeUnbox as well. That matches how the surrounding binding code already handles nullable Booleans and maps null to false. The alternative is an explicit null check in the ternary, which does the same thing but reads less consistently. The invalid e-mail branch still gives false. A test should bind a valid e-mail with loading left null and check that there is no crash and the continue text is visible. It should also check that loading set to true still shows the animation.